The outer RecyclerView adapter sometimes builds the wrong kind of row holder. With a root list like a picture bean followed by two text beans, the third row gets the generic item holder. Each row should get the holder that matches its own bean's type, whatever the list length or order.

Right now onCreateViewHolder treats the incoming viewType as a list position. It calls getItemViewType on that index to decide which holder to build. A special case handles exactly two beans by mapping type 2 back to index 0. So the chosen holder depends on whichever bean happens to sit at index viewType, not on the row being created. With [Picture, Text, Text], type 2 reads index 2 and produces a CommonItemViewHolder. Patching more special cases would only move the problem around.

RecyclerView already passes the value getItemViewType returned for the row, so I switch on viewType directly and drop the index remapping. The switch cases TYPE_ID_ONE and the other type stay as they are. Values other than 1 and 2 still return null, which I leave unchanged. A test should build several list shapes, including two beans, [Picture, Text, Text], and a single bean. It should then check that each position's holder class matches its bean's type.